The adapter's paging helpers have misleading names: getLastMatchId actually returns the last coupon's probability, and getLastCouponTime returns the last coupon's id. Comments have to warn about this. Rename them so the names say what they return, and make the feed's pagination comment accurate.

In the feed's scroll handling, when loading is not in progress and totalItemCount is at or below lastVisibleItem, the fragment picks a paging cursor. For types 10, 18 and 16 it calls adapter.getLastMatchId, and for every other type it calls getLastCouponTime. In the adapter, the first helper returns getBwProbability of the last coupon and the second returns getCouponId. Each carries a "despite the method name" comment. The fragment's comment is also wrong: it says these types page by match id and the rest by time. Behaviour is correct. Only the names and the comment mislead.

I'm renaming the helpers to getLastProbability and getLastCouponId, dropping the apology comments, and updating the call sites and the fragment comment. The null and empty-list handling and the values passed to fetchCoupons stay the same. Other callers of the old names probably exist and still need a search. A test should pin down that each type passes the same cursor value as before.